The system events breadcrumbs integration currently only stores the options when it starts. It records nothing. Once it is started and not closed, it should listen for common system broadcasts such as screen off and turn each one into a breadcrumb in the persisted scope. The ANR watchdog test should also prove that the watchdog really detects a blocked main thread and then clears that state when the thread responds.

Right now `SystemEventsBreadcrumbsIntegration.a` just assigns the options and logs "installed". It has no context and no receiver, so no system event ever becomes a breadcrumb. The existing kind 17/18 test only checks that `AnrIntegration` kept its options and that a closed integration (`c0` true) leaves `options` null. That proves wiring and nothing about behaviour. I'll give the integration a context through its constructor. Then `a` will register a receiver for a fixed set of actions and send each received action as a breadcrumb through `DispatchRunnable` kind 25 into the options' persisting scope observer, or a fresh `g_2` cache if none is found. That reuses the existing breadcrumb persistence path instead of writing files directly.

I'll extend the test in two ways. For the ANR part, I give the options a logger and a temp cache dir and advance the shadow clock by 6 seconds. Then I wait for a "Not Responding" log, assert `watchdog.g0` is set, idle the main looper, assert it is cleared, and interrupt the watchdog. For the integration, the closed case must still leave `options` null. After reopening and starting it, broadcasting SCREEN_OFF and idling the looper should leave exactly that one breadcrumb in breadcrumbs.json.